The code that builds the User-Agent header in CookieStringRequest uses misleading local names. The app name is held in a variable called TAG, which reads like a log tag, and the formatted prefix is called num. They should say what they hold, so that the header code reads clearly and matches the sibling request classes. Runtime behaviour must not change.

In CookieStringRequest, the headers method sets mHeaders to a new HashMap when it is null or empty. It then formats a string from the network type, "Gfit" and the version name as "%s; %s/%s; " under Locale.CHINA, and adds the system http.agent to make the User-Agent header. The local holding "Gfit" is called TAG, and the formatted result is called num. Both names mislead: one suggests a logging tag and the other a number. I am renaming them to appName and userAgentPrefix, the same names I am using in CookieRequest, which builds an identical prefix.

This is a pure rename. The format string, the locale, the values and the concatenation order all stay the same, as do the client_version, os and phone headers. I am not pulling the prefix into a shared helper, because that touches more than a naming cleanup should. A test can still assert the exact User-Agent string for a known network type and version, to pin that the output is unchanged.